In the mall shopping cart, moving checked items to favourites records each SKU's mpId as the favourite's item id, when it should be the goods' merchandise id. Also, on first load the project button names one project while the list can show cart lines from other projects. Favourites should point at the right goods, and the cart should list only the shown project's lines.

When the checked SKUs go to favourites, each SaveFavouritesDTO.ParamBean gets its cart id from the SKU, the fixed type "Merchandise", and its itemId from the SKU's getMpId(). A favourite is about the goods, not a marketable SKU, so the itemId should come from the enclosing merchandise's getMerchandiseId(). I keep the cart id coming from the SKU. The fragment builds the same list with the same mistake, so it needs the same fix.

In the load callback, when the project list arrives, the code sets projectButton's text to projectNames.get(0) and then renders whatever lines came back. That request probably carried no project code, so lines from every project show under one project's name. Rather than filtering those lines on the client, I put sourceProjectCode into map as "projectCode", call loadCart(map) again and return, so the server sends back that project's lines. I still need to check that this branch runs only while the projects are first set up, so the reload can't loop. The early return also skips the empty-cart path that stops the refresh indicator after 2000 ms, and the reload will handle that. The fragment needs the same fix. A test should put lines from two projects in the cart and check that only the shown project's line is listed. It should also check that moving it to favourites stores its merchandiseId as itemId with type "Merchandise", and that switching project lists the other line.